The sequence utilities, TransformingSequence among them, check their arguments through helpers with opaque names such as j7.l_2.e. Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null-parameter check by its real name.

Right now the TransformingSequence constructor calls l_2.e(sequence, "sequence") and l_2.e(transformer, "transformer"), imported from j7, and only then stores the casts into its fields. From the argument names, these are probably the usual non-null parameter guards, but the name hides that. ConsumableSequence, SequenceBuildersKt and SequenceTransformsKt use the same helper. So I'll swap all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter-name strings stay exactly as they are, so the message on a null argument keeps naming the same parameter.

For this class the change is just the import plus the two calls. The field assignments and the rest of the class stay the same. Other files need related cleanup in the same pass: the SequenceBuildersKt and SequenceTransformsKt superclasses, and the collections helper that toList uses. I still need to check that kotlin-stdlib is on the classpath, since that is where Intrinsics comes from. A test should confirm that passing null for either constructor argument throws, and that the message names "sequence" or "transformer".